The feature-flag test turns a flag off by writing a boolean preference directly under the flag's key. That copies the debug menu's storage details instead of using its real override path. The test should set the override the way the debug menu does, so it catches any drift between the two.

Right now FeatureFlagTest flips the flag by calling edit on flags.dependencies.dataStore with a lambda that stores false under booleanPreferencesKey(flag.key). That hard-codes how an override is stored. If SetFlagAction, which the debug menu uses, ever changes the key or value format, the test would still pass while real overrides break. I want the test to run SetFlagAction(flag, false, null) as the edit block. It is probably a suspend function of MutablePreferences, but its declared type isn't exactly what edit expects, so I need an unchecked cast with a suppression. The third argument is null here; I should still check what it means. I also want a short comment saying this mirrors the debug menu.

With that in place, the booleanPreferencesKey import is no longer used and can go, and SetFlagAction has to be imported. The test should still check that observe(flag) first yields true, then false after the override. It should also check that services.featureFlags().flag("ENABLE_FLOCK_REBRAND", true) reflects false, so the override is visible through the app-level service too.